The report dialog still uses helper and base-class names that the rest of the app no longer uses. The shared string helper, the toast helper's show method, and the base dialog's view hook have all been renamed project-wide, so this dialog is out of step with them. It needs to follow the current names and keep behaving exactly as it does now.

This dialog extends BaseCenterDialog and overrides initView(View) to bind views with ButterKnife and to set up the commit button. submitReport checks userId, type, dataId and content with StringUtil.isEmpty, and its ApiCallback shows results with ToastUtil.show. The neighbouring gift dialog and UserHeadFragment are moving to StringUtils, and the gift dialog also switches to EventBus. So this file probably breaks against the renamed helpers, and the base dialog's hook is probably now bindView(View). I still need to confirm that in BaseCenterDialog itself. If the name there differs, the @Override will flag it, and a silently unused initView is exactly what I want to avoid.

The fix is a rename only. StringUtil becomes StringUtils, ToastUtil.show becomes ToastUtil.showToast, and initView(View) becomes bindView(View). The guard stays the same: any empty argument or empty content skips the request without a message. Success shows the server string and failure shows msg, with the error code unused as before. A test should pin down three things: the commit button is still wired up when the dialog opens, an empty field sends no request, and both callbacks still show a toast. I also need to check other subclasses of BaseCenterDialog for the same hook rename.